In ItemListFragment, the field commonItemMapList is a single Map, but its name says it is a list. That misleads anyone reading the category-filter code. It is especially confusing next to the real lists around it, such as itemListNameMaster and commonItem. The field and the matching parameter of sortByKeys should be named for what they are. Behaviour must not change, because this is a readability cleanup in code that is already hard to follow.

The field `commonItemMapList` is declared as `Map<String, Object>`. In the category matching loop it is reassigned to a fresh HashMap on every pass and holds at most one entry, sequence mapped to categoryName. It is then passed to `sortByKeys`, whose parameter has the same misleading name. Nearby fields such as `itemListNameMaster`, `itemListNameMastertemp` and `commonItem` really are lists of maps, so the "List" suffix here suggests the wrong type. I'm renaming the field and the parameter to `commonItemMap`. A plain rename is safer than narrowing it to a local variable. The field may be touched elsewhere in the class, and I'd need to check every use before changing its scope or visibility, which would go beyond a naming fix. Renaming the parameter too keeps both names consistent, since it currently shadows the field under the same name.

Nothing else should move. The stray `new TreeMap<>(commonItemMap)` whose result is discarded stays for now, as do the per-match map and the accumulation into `itemListNameMastertemp`, which the comments describe. I still need to search the whole project for other references to the old field name, including any reflection or string use, though probably there are none. No new test is needed beyond confirming that the build compiles and the filter menu produces the same entries as before.